When a peer connects to the adb listener but never sends a whole 1024-byte greeting within about a second, the accepted socket is left open and never adopted. Such sockets pile up, and the peer just hangs. That socket should be closed so the peer sees the connection end.

In AdbService's accept loop, after accepting a socket I poll available() until a deadline and read the greeting only once the whole buffer length is waiting. If it arrives in time, the socket becomes workSock, isWork is set and DispMsg reports the connection. If not, nothing happens and the loop goes back to accept, so the socket is dropped without being closed. The peer gets no EOF, and the descriptor stays open until it is collected. The fix is to close it in the else branch. The greeting comment needs to say the socket is closed, not just left unadopted.

A test should connect, send fewer than 1024 bytes, and expect read() to return -1 within a few seconds. Alongside this, ClientService's race and ClientMQ's close of an adb socket get adjusted. Their tests check that a direct socket that wins stays the caller's to close and that the sender leaves the tunnel open.